When a query parameter's value contains encoded separators such as %26 or %3D, getQueryParam splits the value at them and returns a truncated or wrong result. The value should come back whole and decoded, with encoded characters kept as part of it, so that callers get what the URL actually carries.

Right now getQueryParam runs URLDecoder.decode over the entire URL with UTF-8 before handing it to Uri.parse. That turns an encoded ampersand or equals sign inside a value into a real one, so the parser sees extra parameters and cuts the value short. It also decodes twice in effect, because Uri.getQueryParameter decodes the value itself. A literal plus sign in the raw URL also probably gets changed into a space by URLDecoder before parsing. The javadoc even states this as the intended behaviour, so the comment has to change along with the code.

The fix is to parse the URL as given and let getQueryParameter do its single decode on the value it has isolated. I keep the empty checks and the catch that logs through ErrorLogger and returns null. The URLDecoder import then goes unused and should be dropped. A test should pin down that a value like a%26b%3Dc comes back as "a&b=c" rather than "a", and that a plain parameter still resolves.